The invoke method of ActionLambda takes its single argument under the opaque name p1, which says nothing about what it carries. Readers of both branches need a meaningful parameter name so the casts and the refresh and error handling read clearly. Behaviour must stay exactly the same.

Today invoke receives an Any? called p1. For type 0 it casts the target to MoreActivity, casts p1 to Boolean without using the result, and refreshes every fragment that implements MoreActivity.Refreshable. For any other type it casts the target to AddOnSubItemListingFragment and p1 to NetworkErrorHandler, then stops the loadingIndicator spinner before going on to error handling. The name p1 is generic and tells nothing about its role, so I'm renaming it to value. I'm keeping a neutral name rather than a branch-specific one like isRefreshed or error, because the same parameter carries a Boolean in one branch and a NetworkErrorHandler in the other.

This is a pure rename: the casts, the loop, and the spinner call stay the same. The override matches (Any?) -> Any by position, so callers are unaffected. Named-argument calls such as invoke(p1 = ...) would break, though I doubt any exist, and I'll grep to confirm. Existing tests only need to keep passing. Any new test would just show both branches behave as before.